The classified listing screen carries small pieces of redundant code. The adapter casts the result of inflating a row layout to View even though inflation already returns a View. Strings read from the JSON response get an extra toString() call after getString(), which already returns a String. The speak method builds a Locale that is thrown away straight after. None of this changes behaviour, but it clutters the code, draws lint warnings, and hides the real logic. The wanted outcome is the same behaviour with the noise gone, matching the tidy-up going on in neighbouring classes.

Right now ClassifiedListActivity does a few things that have no effect. In getView the adapter casts the result of inflater.inflate(R.layout.classified_list_row, null) to View, and that is already the return type. The two JSON parsing blocks pull telefone, short_desc and body_desc out of each entry in the "post" array, and the affiliate links out of the "AffiliateLink" array. Each value is read with getString, and toString() is then called on a String. In speak(), a new Locale("en") expression is built and discarded before tts.setLanguage(Locale.UK) runs. The language really used is the UK one.

I'm going to delete these bits rather than rework the code around them. For the locale line, one option is to actually pass the "en" locale to the TTS engine. That would change what the user hears, though, and this should be a behaviour-neutral cleanup, so Locale.UK stays. The same dead Locale construction sits in another class's speak(), and FindLocationTask has the same toString() chains. Those get the same treatment, so the pattern doesn't live on in one place.

On edge cases: dropping toString() doesn't change null handling. getString either returns a String or throws JSONException, so the value was never null at that point. A missing key still throws inside the surrounding try and goes to the existing handling. Dropping the cast in getView can't fail at runtime. The duplicated parsing in the load-more block at around line 439 has to change the same way as the first block, or the two paths drift apart. I'm leaving the rest of the structure alone, including the duplication and the per-call inflation without reusing convertView. That belongs in a separate change.

There is little new behaviour to test. A parse test on a sample response should pin down that name, short address and telephone end up on ClassifiedListObject exactly as before, and that links fill linkArraylist in order. A check that speak() still sets Locale.UK and flushes the queue would confirm nothing audible changed.